The string helper in Util is named as if it reports an empty value, but it returns true when the value has content. Every adapter and utility that calls it reads backwards, which invites misuse. The name should say what it does, and behaviour must stay exactly the same.

Right now Util.isEmptyString returns true only when the value is non-null, is not blank after trimming, and is not the literal "null" in any case. In RecyclerAdapterShared, onBindViewHolder shows the name and number rows when that call is true, so the code works. It just reads as "show when empty." The guards in loadImage and the device-reconnect routine are worse: they negate the call, so "not empty, return early" actually means "return when there is no content."

I'm renaming the helper to match its behaviour instead of inverting its body. Inverting would mean flipping every branch at each call site, and missing one would silently hide rows or break image loading. A rename keeps the logic and only changes the wording. It has to reach every caller: this adapter, RecyclerAdapter, RecyclerAdapterFile, the notification title and the guards in Util, plus the comments that name it. I should probably search the project for any other references. A test should confirm that the helper returns false for null, "", whitespace-only strings and "null"/"NULL", and true for real text. It should also check that a row is hidden when its field is missing.